When the study material list can't be fetched, because the request comes back empty or the response fails to parse, the app just loads the books page with nothing in it. Users should get a clear message saying the study material could not be fetched.

Right now doInBackground in StudyMaterialAsync returns null for every outcome. That covers a null response from JSONParser, a "No data available" response, a parse exception (which is only printed) and success. onPostExecute can't tell them apart, so it dismisses the dialog and loads StudyMaterialBooks.html whatever happened. I'll use the return value as a small signal: "error" when the JSON is null or the parse throws, and null for success or "No data available". That last case is a valid empty answer, not a failure.

In onPostExecute, any non-null result shows a long Toast on the context c before the page loads as before. I'm keeping the page load unconditional so navigation doesn't change. QuestionBankAsync gets the same treatment with its own message. A test should check that a null response or malformed JSON shows the toast, and that "No data available" or a valid array does not.